When a level ends in failure, a tap made while the screen is fading out can start a second ending. This stacks up a duplicate "No lo has conseguido" message and risks counting the miss or switching screens twice. The failure ending should run only once. Extra taps during the fade should be ignored, and the game should return to the menu once the single ending finishes.

The existing test pushes the level into its failure path. It sets the miss counter (`coinCounter`, a `Counter2`) to 8, taps, and plays for 3 seconds. Then it checks that the counter reached 9 and that the failure text shows. After another 3 seconds it checks that the "cazazorzal" preference is 0 and that the menu screen is active. Nothing covers input arriving mid-fade. A second tap probably re-triggers the ending, because the level screen likely still accepts input once the ending has begun. I need to look at how the level handles a tap after it decides the player has failed, and make the ending a one-shot so later taps do nothing.

For the test, I split the first wait. After 1.4 seconds I tap again, then play 2.9 more seconds. At that point the game must still be on the same level screen. That makes `assertSame` against `game.getScreen()` the right check, not an instance check. The miss counter must stay at 9. I also replace the boolean `shows` helper with a count of `Label` actors on the stage whose `text` field equals "No lo has conseguido", expecting exactly one. A simple presence check would hide a duplicated label. The tail stays unchanged: after 3 more seconds the preference is 0 and the menu appears.